The teleconsultation proposal has no memory of having been shown, so it would appear again on every search. The app should show it once per user and never again afterwards, even after a restart. Otherwise users keep getting nagged with an offer they have already seen.

Today TokenPreferences keeps a few flags in encryptedSharedPreferences. The F2A tutorial flag is one example: markF2aTutorialDone writes it and a getter reads it. Nothing records whether the teleconsultation proposal has been shown, so its caller cannot tell. I add a new key to the companion object and two overrides for the new DoubleAuthManager members. isTeleconsultEligible returns the negation of the stored boolean, which defaults to false, so a fresh install counts as eligible. cacheTeleconsultEligibility writes true with apply(). I store "proposed" rather than "eligible" so that a missing value means "not yet shown", which avoids a migration.

I could keep this in memory in ProfessionalViewModel. That would reset on every process restart, so persisting it beside the F2A flag fits the existing pattern better. The view model now exposes userEncryptedTokenRepository internally, probably so the fragment can query it. Other DoubleAuthManager implementations, such as test fakes, still need a look so they implement both methods. A test should pin that the value is true before any write, false after cacheTeleconsultEligibility, and stays false for a new instance over the same prefs.